The side-menu test in ShellTest only checks one path through the menu. It opens the drawer, looks for a fixed set of labels, taps "Settings" and confirms that the preferences screen appears. The other entries that lead somewhere are never tapped: "My profile", "How to subscribe" and "Help". Any of them could open the wrong screen, or leave the drawer open, and no test would fail. Cover each navigable entry so that every one is confirmed to show its label, reach its own screen and close the drawer.

Today the test opens the drawer through the top_menu_icon on HomeFragment. It asserts the fixed labels "Sara", "My profile", "Registration code", "Help", "Privacy policy" and "Log out", then taps "Settings". It then checks that PreferencesFragment is showing and that the menu is hidden. Only that one destination is covered. I want the same open, tap and check cycle run for each navigable entry.

I'll loop over pairs of label and fragment class: "My profile" with ProfileFragment, "How to subscribe" with SubscriptionSteps, "Help" with FaqFragment and "Settings" with PreferencesFragment. Each round opens the drawer from HomeFragment, which means the previous screen must be popped first. So I call onBackPressed and settle at the end of each round, and main.showing<HomeFragment>() at the start of the next round also checks that back really returned home. Inside the loop the label check keeps the entries that do not navigate ("Sara", "Registration code", "Privacy policy", "Log out") and adds the current label. That way "How to subscribe" is also asserted to exist, which the old fixed set never checked.

For the destination I won't reuse showing<T>() with a runtime class. Instead I check that some fragment in supportFragmentManager.fragments is an instance of the expected class and is visible. That tolerates a destination being added over Home rather than replacing it. I pass the label as the assertion message so a failure names the entry. The drawer must still be hidden after each tap. The new classes need imports, and the test name changes to match the wider scope.